In the tracks manager, dismissing the new-track naming dialog with the back key (or a touch outside) leaves a half-created track in the store. It should behave like pressing the dialog's undo button, so that only the existing track (e.g. "Demo") remains and stays current.

When a new track is created, the manager adds it to m_TracksStore and then shows an AlertDialog that asks for a name. show() returns at once, and the naming, saving and undo all happen in the button listeners. One button undoes the creation by calling eraseLastTrack and restoring lPreviousTrackIndex. A cancel by the back key or by a touch outside runs none of those listeners, so the new track stays behind and becomes the current one. The simplest fix is an OnCancelListener that does the same undo. Making the dialog non-cancelable would also work, but it takes away the back key, which users expect to dismiss the dialog.

The test opens the manager, calls onBackPressed on the latest dialog and idles the main looper. It then reads ActivityMainPNGs_2.m_RunTimeInfo.m_TracksStore and checks that m_NumberOfTracks is 1 and that the current track's name is "Demo". Separately, startSampling now checks whether the update thread is still in state NEW instead of checking it for null.